The player overlay presenter is hard to read and maintain because its calls into LiveData, RxJava, coroutines and Timber go through unclear single-letter names such as `p`, `b`, `e`, `a` and `Dispatchers.b()`, plus a parameter typed as `io.reactivex.subjects.b<Video>`. Nobody can tell at a glance what is being set, added, cleared or logged, or on which dispatcher. These calls should use each library's standard public names, with the same behaviour as today, so the presenter reads like ordinary Android code and matches the related files being cleaned up alongside it.

The presenter holds several LiveData-style states: `upNextDismissedState`, `adActiveState`, `playNextState` and `fullscreenState`. It also keeps a composite of Rx subscriptions in `disposables`, launches PiP refreshes on coroutine scopes, and logs through Timber. Every one of these calls uses a name that tells me nothing. `adActiveState.p(true)`, `disposables.b(...)`, `disposables.e()`, `Dispatchers.b()` and `Timber.a(...)` all need a lookup before the code can be understood. The up-next parameter is typed as `io.reactivex.subjects.b<Video>`, which is just as unclear.

The fix is to rename each call to the library's own name and leave the logic alone. In the related `SingleLiveEvent`, `p` is the override that becomes `setValue`, and that class extends `MutableLiveData`. So `p` here means `setValue`. In `PlaybackCoordinator`, `disposables.b` and `disposables.e` on a `CompositeDisposable` become `add` and `clear`. The subject `b` becomes `PublishSubject` (its `b.e<Any>()` turns into `PublishSubject.create`). `Dispatchers.b()` becomes `Dispatchers.IO`, matching what `DispatcherProvider.ioContext` maps to. I keep `setValue` rather than switching to `postValue`, and `clear` rather than `dispose`. Choosing a different method would change threading or lifecycle behaviour, and this work is meant to be a rename only.

The Timber calls are the one place where I have to pick a meaning. It is unclear which level `Timber.a` stands for. The two uses here are the fallbacks "No media action" and "other event", which are routine and not errors. So I use `Timber.d` for both, which matches how `PlaybackCoordinator`'s `logModuleInput` is being handled. The `Timber.e(it)` calls in the error handlers already use a real name and stay as they are.

A few behaviours must stay exactly as they are. `setValue` runs synchronously and expects the main thread. The callers already call `p` from the same places, so nothing moves between threads. The completion handler still emits `dismissType == CLOSE_CLICK`, so with no dismissal it still emits false, since `dismissType` starts as `COUNTDOWN_END`. `dispose()` still clears the composite rather than disposing it, so the presenter can subscribe again afterwards. The scopes launched with `CoroutineScope(Dispatchers.IO)` in `handleDismiss` are still not cancelled by `dispose()`, as the existing comment notes. This pass does not change that behaviour either way.

Other files move in step. `PlayerStateReporter.reportPlaybackStarts` now takes an `Observable` and returns a `Disposable`, so `disposables.add(reporting.reportPlaybackStarts(...))` type-checks. `SingleLiveEvent` now overrides `setValue`, so any of these states that are `SingleLiveEvent`s still get their pending-flag behaviour. Callers of `observeUpNextVideo` probably already pass a `PublishSubject`, but I should check them once the signature names that type. I also need to update the imports in this file to bring in the real names, and make sure no stale aliases are left.

Tests should cover behaviour, not names. A dismissal with `CLOSE_CLICK` should set `upNextDismissedState` to true, and the other dismiss types should give false. Ad start and end events should toggle `adActiveState`. An ad click should set `playNextState` to `LEARNMORE` and route that event, and an up-next click should set it to `ENDCARD`. `resetAdActiveState` and `resetPlayNextState` should restore false and `NONE`. After `dispose()`, emissions on the observed streams should no longer reach the presenter. The build compiling against the real library types is itself the main check that every renamed call points at the method I intended.